The furigana settings (type and whether to display) are read straight from default shared preferences in several places. Each place repeats the key and its default value: 0 for the type, true for display. A mismatch would make screens disagree. The defaults should live in one place so that every screen reads them consistently.

Right now ArticleDetailFragment.show, ArticlesFragment.onResume and SettingsFragment.onCreateView each get the default SharedPreferences and call getInt(KEY_FURIGANA_TYPE, 0) and getBoolean(KEY_FURIGANA_DISPLAY, true) themselves. The keys are already centralized as constants in SettingsFragment's companion, but the defaults are not. If someone changes a default in one spot, the article list, the detail view and the settings checkbox could silently disagree. I'll put two small reader functions in the companion that take a Context, next to the keys, and have all three call sites use them. That also drops the PreferenceManager import from the two article fragments.

I'm keeping the writes in SettingsFragment as they are, through the local prefs. Only the reads need a single source of defaults, so I don't need a full wrapper class. Behavior should be unchanged. A test should check that with empty preferences the type reads as 0 and display reads as true. It should also check that values stored under the keys come back through the new readers.